The dismiss listeners in AlertDialogBindings are named `ondissListener`, an unclear abbreviation that reads like a typo and makes the dialog code harder to follow. We want the name to say plainly what the listener is, matching the `OnDismissListener` type it holds. Behavior must stay exactly the same. This is part of a general cleanup of cryptic local names in the Android glue code.

AlertDialogBindings builds its alert dialogs in two places. Each one creates a local `DialogInterface.OnDismissListener` called `ondissListener` and passes it to `mAlertDialog.setOnDismissListener`. The first site's comment says the dismiss callback is sent on every close, in addition to any button message. The name `ondiss` is hard to read, and on a quick pass it could be taken for a misspelling of something else. Each variable is a final local inside its own dialog-building block, so renaming it cannot reach outside that block or clash with the other site.

I'll rename both to `onDismissListener`, which mirrors the interface and the setter. I'm not merging the two listeners into one shared field: their bodies may send different messages, and that change would go beyond a rename. In each block the only use is the `setOnDismissListener` call, so updating the declaration and that single reference covers it. `dListener` and `dListenerPositiveLast` are terse too, but I'm leaving them alone to keep this change small. Nothing here touches anything public, so no other file needs to change. A compile plus a quick manual check that dismiss callbacks still fire after the close button is enough to confirm it.